Tests that need to seed or check the stored content database each open it themselves. They also leave it open, and the helpers that do this are tied to one test class. The upcoming home-screen tests need the same ability. Running a statement or reading back a single value should be one shared step that leaves the database closed again afterwards.

Right now StartTest has its own query and content helpers. content gets the i0 instance for the application and opens it. query runs a rawQuery and returns the first column of the first row, or null. The splash test calls execSQL directly on db.database, and nothing ever calls q() to close the database afterwards. HomeTest is about to need the same access, and copying these helpers again would spread the unclosed-open pattern. So I'm moving one helper into Screens, next to start, until and tap.

A single sql(String) is enough. If the text starts with "SELECT" it runs rawQuery and returns the first value. Otherwise it runs execSQL and returns null. Each call opens the database and closes it with q(); for a SELECT that is in a finally block, so the closing happens even when the cursor throws. The prefix check is case-sensitive, so callers have to write SELECT in upper case. StartTest then drops its helpers and its i0 import and calls sql everywhere. That includes the polling inside until, so each poll now reopens the database, which should be fine. The tests should confirm that seeded updates are read back and that a SELECT with no rows gives null.